The cart update tasks, including the one that writes an SKU's item-level discount and selling price, talk to the database through an opaque statement type and one-letter calls such as a(), b(), c(), d(), g(), i() and f(). The same letter means different things on different objects: d binds a null on the statement but hands the statement back on its holder. Nobody can review or safely change this code. It should use the standard Room/SQLite statement and database API names, with no change in behaviour.

Today UpdateItemLevelPriceTask calls __db.b() first and takes a statement from __preparedStmtOfUpdateItemLevelPrice.a(). It binds discount and selling price into slots 1 and 2 with b(n, value), or d(n) when the value is null, and binds the SKU id into slot 3 with e(3, value) or d(3). It then calls __db.c(), runs g() inside a try, calls __db.i() only after g() returns, and in the finally calls __db.f() and gives the statement back with d(statement). Going by what each call does, the mapping is: b is assertNotSuspendingTransaction, a is acquire, d on the statement is bindNull, b is bindDouble, e is bindString, c is beginTransaction, g is executeUpdateDelete, i is setTransactionSuccessful, f is endTransaction, and d on the holder is release.

I will rename the calls and switch the statement type to SupportSQLiteStatement. I will not restructure the method. The slot order, the null checks, the ordering of begin, execute, mark-successful and end, and the release inside finally all stay exactly as they are. The Double values still unbox into bindDouble only on the non-null branch.

The sibling tasks (InsertCartSummaryTask, InsertCartItemTask, InsertCartCouponTask, InsertSkuNoteTask) get the same treatment. They also switch from the fields database and update…Statement to __db and __preparedStmtOf…, so CartDaoImpl probably needs those field names and types checked. The inline comments here still use the old letters and probably deserve rewording. A test should confirm three things: each slot receives the right value or a null, the statement is released and the transaction is ended even when executeUpdateDelete throws, and setTransactionSuccessful is skipped in that case.